The login dialog code has dead statements. In the error branch, getErrorInfo() is called and its value discarded. setUserList builds an empty list that is replaced at once. An ArrayList import is now unused. This is clutter that misleads readers. The cleanup must not change behaviour.

In ExistingAccountLoginDialog's request callback, the failure branch builds an AsyncResult from the error. It then calls result.getErrorInfo() on a line by itself, and the value goes nowhere. The very next lines call getErrorInfo() again, for the log and for setmCallBackMessage. setUserList assigns a new ArrayList to mHistoryList and then overwrites it with queryUserBean() from the store, so the first allocation never matters. Dropping that allocation leaves ArrayList unused in this file, so its import goes too. The same bare getErrorInfo() pattern appears in LoginDialog, the social-login classes, the anti-addiction classes, AccountRegisterDialog and MGSdkPlatform, so I clear it everywhere together.

The only risk is a getter with side effects. Here it is called again right after, so behaviour is the same either way. If queryUserBean() can return null, mHistoryList already became null before this cleanup, so nothing changes there. A test should check that a failed request still logs, stores and toasts the same message.